The restore tasks name their backup-database fields after the wrong kind of data. The call log restore task holds its CallLogDatabase in a field named `eventStore`, and the contact restore task holds its ContactsDatabase in `accountStore`. Readers reasonably assume these fields point at event or account data when they don't. I want each field to be named after the store it actually holds, with no change in behaviour.

In BatchInsertTask the run method opens a CallLogDatabase over localDir plus title, passing the first integer parsed from the title. It assigns it to `eventStore`, builds one call log operation per unfinished task row, and applies them in batches of 50. The finally block closes the store and nulls it. Nothing about calendar events is involved, so the name misleads. ContactInsertTask has the same problem: its ContactsDatabase sits in `accountStore`. That name is especially confusing there, because the same method also does a real account lookup through AccountManager and `queryRawContactAccount`. A reader could take the field for the account source.

Renaming a private field is the lowest-risk fix. I could add a comment or change the type, but only the name is wrong. I'll use `callLogStore` and `contactStore` so each name matches its type. Every use has to change together: the construction, the per-row calls (`buildCallLogOperation`, `queryRawContactAccount`, `queryDataByRawContactId`, `readRawDataJson`) and the null check, close and null reset in finally. The fields are private, so no other class should reference them, though a quick project-wide search is worth it. No behaviour changes, so existing restore tests should pass unchanged. The compiler catches any missed reference.